The Android activities in this project pass bare integer literals to framework and library calls. The SDK check before setting FLAG_SECURE compares against 11. ProgressDialog is built with theme 5 and given style 0. Volley StringRequest uses method 1, and Toasty messages pass a duration of 0. Nobody can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Each of these calls should name the platform or library value it means, with no change in behaviour, so the screens are easier to read and review.

In ResetPasswordActivity, onCreate guards the FLAG_SECURE call with `Build.VERSION.SDK_INT >= 11`. It builds the ProgressDialog with `new ProgressDialog(this, 5)` and then calls `setProgressStyle(0)`. The two Volley calls, in resendOTP and resetPassword, create a StringRequest with `1` as the method. Every Toasty.info and Toasty.error call passes `0` as the duration. All of these work, but each one is an unnamed number standing in for a framework constant. That pattern shows up across the other activities too: SubjectActivity, DashBoardActivity, LiveDashBoardActivity, OTPVerificationActivity, ShowImagefcm and LiveCoursesActivity all repeat the `>= 11` check and the `ProgressDialog(context, 5)` constructor.

The fix is to substitute the named constant with exactly the same value, so nothing changes at runtime:
- 11 becomes `Build.VERSION_CODES.HONEYCOMB`.
- Theme 5 becomes `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`.
- Style 0 becomes `ProgressDialog.STYLE_SPINNER`.
- Method 1 becomes `Request.Method.POST`.
- Duration 0 becomes `Toast.LENGTH_SHORT`.

Toasty takes the same duration ints as the framework Toast, so using Toast's constant is correct and needs no dependency beyond the framework. I considered wrapping these in local helper constants or a shared factory for the progress dialog. That would just add another layer to read, when the framework already names these values. Refactoring the dialog setup across activities is a separate concern, and this pass stays a pure rename of literals.

Each substitution has to be checked against the constant it replaces, because picking a neighbour by accident would silently change behaviour:
- THEME_DEVICE_DEFAULT_LIGHT is 5; THEME_DEVICE_DEFAULT_DARK is 4.
- STYLE_SPINNER is 0; STYLE_HORIZONTAL is 1.
- In Volley's Request.Method, POST is 1 and GET is 0.
- LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The Toasty call whose message is the `message` variable gets the same duration treatment.

Two new imports are needed in this file, `android.widget.Toast` and `com.android.volley.Request`. StringRequest is already imported from Volley, so Request resolves without a new dependency. In OTPVerificationActivity the check is written as `android.os.Build.VERSION.SDK_INT`, so the comparison there uses `Build.VERSION_CODES`, which depends on Build being imported in that file. I need to confirm the import is present, or qualify the name fully. While in DashBoardActivity, I'll also drop its import of `androidx.appcompat.widget.Toolbar`, which appears unused, after confirming nothing there references it.

One thing I'm deliberately not touching: the HONEYCOMB check is effectively always true on any device this app's support libraries run on. Removing the guard would be a behavioural simplification, though, and this change is meant to be purely a readability one, so the condition stays with the named constant. The ProgressDialog deprecation is likewise out of scope.

The change is value-preserving, so the tests should pin that down rather than new behaviour:
- After onCreate, the window has FLAG_SECURE set.
- The progress dialog is an indeterminate spinner and cannot be cancelled.
- The requests to the otp_cksend_big and reset_password_big endpoints still go out as POST.
- The validation toasts in isValidation still appear for an empty password, a password longer than 13 characters and one shorter than 6.

A compile of every touched activity will confirm the imports resolve.